On a first run with no entities.yml in the plugin folder, the default file is copied in, but the plugin still works with an empty entities configuration until the next restart. The freshly copied defaults should take effect right away on that first run.

The entities configuration is parsed once at class load, inside static initialization, and that happens before the constructor checks fileEntities.exists() and copies the bundled entities.yml. On a fresh install, then, the object is built from a file that isn't there yet and holds an empty configuration, while the real defaults sit on disk unread. The fix is to parse again right after the copy. So the missing-file branch grows a block that calls saveResource and then reassigns entities with YamlConfiguration.loadConfiguration(fileEntities). I'm not moving the static load into the constructor, because other code probably reads entities through the static field and the load order elsewhere still needs a look. When the file already exists, the class-load result is kept, which is correct for that case. The field's doc comment has to be reworded so it no longer claims the field keeps the pre-copy contents.

A test should start with no entities.yml, build a FileManager, and check that entities contains the bundled keys. A second case should confirm that an existing, edited file is neither overwritten nor reparsed.